The player screen has three problems. After a playlist loads, repeat always goes back to off, even though the user had chosen a repeat setting earlier. The elapsed-time display can tick more often than once a second, and it keeps updating after the screen goes to the background. The audio cache service is never connected while the screen is visible, so cache-backed loading can't work. The wanted outcome is that the saved repeat choice survives playlist loads, and the time display updates once a second only while the screen is visible. The cache service should also be connected for as long as the screen is started.

Right now, when the playlist manager broadcasts a loaded or updated list, both handlers set `repeatMode` to `Playlist.RepeatMode.OFF`. The shuffle mode, by contrast, comes from `getPlaylistMode()`. So any repeat choice the user made is dropped every time a list arrives. I'll read the repeat mode from the same player preferences that shuffle uses, under the key "REPEAT_MODE", and fall back to OFF when there are no preferences or no value. I still need to check that the code which changes repeat mode actually writes that key, using the enum's name. If it doesn't, this read will always return OFF. `valueOf` also throws on an unknown string, so a stale or mistyped stored value would crash the receiver. That is worth checking, or guarding against, before I rely on it.

The activity already has `audioCacheService`, `cacheBound`, `pendingLoad` and a `cacheConnection`. As far as I can tell, though, `onStart` never binds to `AudioCacheService`, so the connection callback probably never fires and `pendingLoad` probably never gets picked up. I'll bind in `onStart` with the AudioCache START action, which mirrors the existing pattern for the player service. A separate `cacheBindRequested` flag stores the return value of `bindService`. Then `onStop` only unbinds when a bind actually succeeded, since calling `unbindService` on a connection that was never registered throws. On unbind I'll also clear `cacheBound` and null out `audioCacheService`. I'm not relying on `onServiceDisconnected` for that, because it isn't called on a normal unbind.

The time display reposts `progressUpdater` on `currentTimeView` each time the playback-position message arrives while audio is playing. If that message comes in from several sources, several runnables end up queued and the display ticks too fast. Removing any pending `progressUpdater` right before `postDelayed` keeps exactly one in flight. `onStop` also never removes the runnable, so it keeps rescheduling in the background. I'll remove it there, guarding against `currentTimeView` being null.

I considered tracking a boolean for "progress update scheduled". But `removeCallbacks` is idempotent and simpler, and it can't drift out of sync with the message queue. For the cache service, I decided against binding lazily only when a load is requested. Binding alongside the player service keeps the lifecycle symmetric with `onStop`, and a `pendingLoad` set before the connection completes can still be handled in the connection callback.

Tests should check three things. First, a saved repeat mode survives both playlist-loaded paths, and a missing preference still yields OFF. Second, repeated position updates leave a single pending `progressUpdater`, and none remains after `onStop`. Third, start/stop cycles bind and unbind the cache service exactly once each, with no unbind when the bind failed.